Reading and writing a generic tool's last-seen data happens through several differently named and differently located helpers: toLastSeenDto, createLastSeenDto, lastSeenDTO, LastSeenStore.read, and applyLastSeenDto, saveLastSeen, update, LastSeenStore.write. Callers can't tell whether these behave alike. We want one shared helper with a single read and a single write entry point that every caller uses, so last-seen handling is consistent and easy to find.

In this file, the GPS timeout observer gets the connected tool's last-seen DTO through lastseen.GenericToolHelper.toLastSeenDto. It adjusts the DTO when it is a LastSeenFlexShaftToolDto, and writes it back with applyLastSeenDto before toolRepository.saveTool. Other callers use other names for the same two steps, each from its own package (lastseen, generictools, generictool, toolstate.LastSeenStore). I'm putting one object in the helpers package. getLastSeenDto picks the DTO class from connectedToolModel: RP251, then flex shaft, then other drain cleaners, then PowerDrive 760, then schema revision 4 or higher for V4. saveLastSeenDto serializes the DTO back onto the tool's document.

Here I only swap the import and the two calls. Nothing else moves. The DTO is still written back even when it isn't flex-shaft, and it still happens before saveTool, because saveLastSeenDto only updates the tool in memory. The flex-shaft cast path depends on getLastSeenDto returning LastSeenFlexShaftToolDto for flex-shaft models. The isFlexShaftDrainCleanerTool check comes before isDrainCleanerTool, which should make that hold, assuming a flex shaft also counts as a drain cleaner. That needs a look. The old helpers, and any callers I haven't touched yet, also need to be found and migrated or removed. A test should pin down the class chosen for each model and revision, and a read/write round trip that keeps counters intact.